When sending an item in the HanGuoEyeSightChildItem view fails, the fail icon is not shown in the upload callback's error path. The item's data also stays in a non-failed state. Failed sends should show the fail indicator and be recorded as failed, so the UI and data agree and the failure can be acted on later.

Right now the anonymous callback's error() hides both the progress bar and the fail icon. The item therefore just looks blank, with no sign that anything went wrong, which is probably a slip: GONE was used where VISIBLE was meant. The later error-handling block already shows the fail icon for every error id, 4001 included. Neither path marks the underlying datas object as failed, so code that reads the content state probably still treats the item as in progress. Anything that redraws the item from its data would then disagree with the view.

I'll set datas to CommonMethod.ContentState.UPLOADFAILD in both failure paths. In error() I'll do it before the null check, so the state is recorded even when the views aren't bound. I'll also make the fail icon visible there. A test should check that after either error path the state is UPLOADFAILD, the fail icon is visible and the progress bar is gone.